In the EDI data classes for VDA 513, VDA 554 and VDA 717, calling a plain setter such as setEdi_qty1(Double) or setEdi_datestring1(String) updates the stored value. However, anything bound to the matching JavaFX property (table cells, labels, listeners) is not told about it, so the screen keeps showing the old quantity, date string or batch number. The property should announce every such update so bound views and listeners refresh immediately. Users edit and review these values in the UI and must see what is actually stored.

Each field here is a mutable wrapper object, such as edi_qty1 or edi_datestring1, created once. The plain setters change the wrapper's content in place with putValue. If the lazily created property exists, they then call set on it with this.edi_qty1. That is the same instance the property already holds, because the property was built around that field and putValue keeps the field instance. A comment in the VDA 717 class says the same.

That is the cause. JavaFX's ObjectPropertyBase only marks itself invalid and fires listeners when the new value differs from the current one by reference. Handing it the same object is a no-op, so the set call in the setter never notifies anyone. The value has changed, but the property cannot see the change.

I could replace the wrapper with a fresh instance on every set. That would break the assumption, stated in the VDA 717 comment, that the field instance stays stable and the property keeps holding it. Other code may also keep references to these field objects, and that needs a look. I could subclass the property to expose fireValueChangedEvent, but that changes the property type on every getter across many generated-looking classes. The smallest fix that keeps the existing structure is to set the property to null first and then back to the field. Each step is a real reference change, so each one notifies. The pattern is mechanical and I will apply it to every Double, Long, Date and String setter that already touches its property. That covers setEdi_qty1 through setEdi_qty5 and setEdi_datestring1 through setEdi_datestring5 here, the datetime, qty and mrpstring setters in the 554 class, and setEdi_pcknumidmain, the qty setters and setEdi_batchnum in the 717 class.

There are edge cases. Listeners now get two events per set: one to null and one back to the wrapper. Any ChangeListener that does not tolerate a null new value would fail on the first event, so the listeners on these properties still need a look. The oldValue in the second event is null, and in the first it is the already-mutated wrapper, so listeners cannot rely on oldValue for the previous content. If the property has never been requested, the null check skips everything as before, and a later getter builds the property around the current field. If a property were bound, set would throw, but nothing here suggests these properties are bound one way. The EFCQuantity and EFCString overloads only call putValue and never touch the property. They are outside this fix and probably deserve a separate look.

This pattern probably exists in more domain classes than these three, so I will search for other setters that call putValue followed by set with the same field. The formatting differs between the classes: some use one-line braces, one uses multi-line blocks. I will keep each file's existing style.

A test should create an instance, request the property, attach an InvalidationListener or ChangeListener, and call the Double or String setter. It should then check that the listener fired and that the property's value reflects the new content. A second case should call the setter before the property exists, then request the property and check that it holds the updated value. A third can call the setter twice with the same value and confirm it still notifies each time.